The data-source interfaces (MessageQueryDataSource among them) declare their suspending methods with a separate Continuation2 type, not the standard kotlin.coroutines.Continuation. Kotlin callers and coroutine machinery expect the standard type. These signatures should use the standard continuation so the interfaces line up with real suspend functions.

MessageQueryDataSource imports coroutine.context.Continuation2. Its queryMessages takes a ResultWrapper, channel type, channel id and a QuestionnaireViewModel parent id, then a Continuation2, and returns Object. The Javadoc says only queryMessages ends with that continuation. A suspend function compiled by Kotlin expects kotlin.coroutines.Continuation as its trailing parameter. With the custom type, these interfaces probably can't be implemented or called as suspend functions from Kotlin. I could keep Continuation2 and adapt at the call sites, but that leaves two continuation types in circulation. Switching the import to kotlin.coroutines.Continuation is simpler.

Here I swap the import, the parameter type and the Javadoc wording, and leave the parameter order and the Object return alone. The same swap applies across the sibling interfaces and MarkResultLambda. In MarkResultLambda, Function2 and SuspendLambda also move to their kotlin equivalents, since create and invoke have to agree with the standard types. Implementers of queryMessages elsewhere still need a look. A test should confirm that a Kotlin suspend implementation satisfies queryMessages and that the call resumes with its ResultWrapper.